The test for BeanUtils.map covers only fields whose types get converted: Character to Boolean, Date to String and back, String to BigDecimal. Nothing checks what happens to a property that has the same type on both beans and no listed conversion, such as a List of strings. We want the test to confirm that such a property is carried across unchanged. Otherwise a later change to the conversion rules could quietly drop or alter these values.

The test beans Source and Target currently share flag, created, updated and amount, and each pair has different types. The one mapping test checks that BeanUtils.map converts each of them, and that mapAsList yields a null flag when the Character is not a recognisable boolean. No property has matching types on both sides with no special handling, so the plain copy path is never exercised. A regression there, say a converter that skips or nulls anything it doesn't recognise, would pass every assertion.

I'll add a tags property of type List<String>, with getter and setter, to both Source and Target. The test then sets it to Arrays.asList("a", "b") and asserts that the mapped Target returns an equal list. I use a generic collection rather than another scalar because it is the kind of type a conversion table is least likely to list. It also has to get through whatever copying mechanism BeanUtils uses underneath. Comparing with assertEquals rather than assertSame keeps the test from depending on whether the mapper copies the reference or builds a new list, which I don't want to lock in. A short comment next to the assertion notes that unlisted types are copied as-is.

The file needs an import of java.util.List. The existing assertions keep their order, and the tags value is set before the first map call, so the flag check that uses mapAsList afterwards is unaffected. I'm leaving the null-source and empty-list cases for tags aside. The point here is to pin down the pass-through case.